The outline-node filtering in ScriptObjectNode compares node type info against bare numbers like 1, 2, 4 and 5. Readers cannot tell which numbers mean option, use, uselsx or include nodes. The same goes for the modifier bits used across the LotusScript editor. These should read by meaning, without changing behavior.

Right now, when ScriptObjectNode decides whether an outline node can be added, it rejects option-like nodes whose getNodeTypeInfo() is 1, 2 or 4. It also rejects any node whose type info is 5. Elsewhere, LSModule checks for 2 and 5 and needs comments to explain them. The outline node tests modifier bits such as 1, 2, 4, 8 and 0x40 inline, and LSObjectOutline sets 1, 2, 0x20 and 64 (0x40) inline. Magic numbers repeated across files drift easily and hide intent. Since ScriptObjectNode already implements Constants, I can refer to named node-type-info values directly, with no new imports.

I only replace the literals with names whose values match. The conditions and their order stay exactly as they are. The other users, LSModule, ScriptEditorOutlineNode and LSObjectOutline, switch over at the same time so that every site reads the same names. Values stay equal, so existing outline tests should pass unchanged. A quick check that each named value equals its old literal pins this down.